The skill photo test fakes the crop step by returning success without writing any cropped image, so it never checks where the crop result goes. A real crop app writes to the requested output location. The test should act like one, and it should fail if the crop target is the picked photo itself, which would overwrite the user's original.

Right now the helper in SkillJobsTest picks a file and feeds it back as the gallery result. If a crop activity follows, it returns RESULT_OK with a null intent and waits for the "照片上传成功" toast. Nothing lands at the crop's output location, so the test only passes if the upload reads something other than the crop output. The activity is also gaining a "照片上传失败" toast in onUploadFailed, so an upload of a missing cropped file should now show up as a failure instead of just being logged.

I'll read the output Uri from the crop intent's MediaStore.EXTRA_OUTPUT extra and assert it differs from the picked file's path. Then I'll create its parent directories, since they may not exist yet, and write the same photo bytes there before delivering the result. This mirrors what a real cropper does without faking more than the output file. The crop branch stays optional, because the flow may skip cropping. The test pins down two things: the crop target is a separate file, and the upload succeeds from that file.